The signing-jobs tests and the trip-jobs tests each carry their own copy of the same scaffolding: a private "run until this holds" helper wrapping the app driver's wait, direct reads of Robolectric's latest toast, and many pairs of "tap, then wait a fixed time". The copies already differ slightly, since one has the 3-second limit built in and the other takes the limit as an argument. Keeping these in step by hand is error-prone. The tests should read as plain steps against the shared test-app driver, with behaviour and timings unchanged.

Today SigningJobsTest defines a private until(Callable<Boolean>) that calls app.waitUntil with a fixed 3000 ms and counts an exception from the condition as "not yet". TripJobsTest has its own until(check, ms) doing the same thing with a caller-chosen limit. Both files import ShadowToast and call ShadowToast.getTextOfLatestToast() inline. TripJobsTest also keeps a private list() that casts app.find("listRv") to a RecyclerView. The duplication is the problem here, not any failing test.

I'll move these onto the shared driver. app.until(condition, ms) gets the exception-swallowing wait, and every caller passes the limit explicitly: 3000 wherever SigningJobsTest used its fixed helper, and 4000 or 500 where TripJobsTest already chose those. app.toast() returns the latest toast text, so neither test file has to import ShadowToast. app.list() returns the listRv RecyclerView. In the driver, until has to keep the "a throwing check counts as false" behaviour. Several conditions index into app.texts(...).get(0) or cast the adapter before the list exists, and those would abort the test instead of retrying. toast() has to return exactly what getTextOfLatestToast() returns, including null when no toast has shown, because wait conditions like "签收成功".equals(app.toast()) rely on it.

The driver already has open(target, ms), and some of these tests call it. A tap followed by a fixed waitFor is what open does, so I'll collapse every app.click(x); app.waitFor(n) pair into app.open(x, n) and keep each n as it is: 1200 for the signing confirmation, 800, 600, 500 and 300 elsewhere. I'll leave plain click calls alone when no wait follows them. For example, clicking "李明" and then okBtn in the batch-delivery test stays as two clicks, followed by the until. Adding waits there would change timing. I'll only do this if open really means click-then-wait in the driver and nothing more. That still needs a look before I rely on it everywhere.

I considered keeping until as a protected helper in a shared base test class. That would mean changing the inheritance of both test classes. The tests already talk to everything through the app object, which has waitUntil, open and waitFor, so that is where the helper belongs. It also lets any other test file that carries its own copy adopt it in the same way. I won't rename the existing waitUntil. Other callers probably use it with a non-throwing condition.

Outside these two classes, the driver gains until, toast and list. Other test files should be checked for their own ShadowToast imports or private until helpers so they don't drift. In TripJobsTest the helpers menu, await, loaded and row switch to app.list() and app.until, and the RecyclerView import goes away with the private list().

For verification, the existing tests are the check. Each test in both classes should pass exactly as before, since no assertion text or timing value changes. The cases that best prove until still swallows exceptions are the batch-delivery waits on title16_tv and TripJobsTest's menu() wait on the adapter data. Early in those waits the row or adapter may not exist yet. A driver-level test of until could also pin down that a check which throws and then succeeds returns in time.